Method calls and constructor invocations in the search screen are written inconsistently: sometimes the name sits directly against the opening parenthesis, sometimes there is a space between them (for example performSearch, getText, addSearchHistory, new SearchAdapter and setCustomView). The same mix appears in the double-drawer activity and in the rendered-page model. This makes the code harder to scan, trips up grep-based searches for call sites, and creates noisy diffs whenever someone reformats a line they touch. The wanted outcome is one consistent style across these sources, with no change in behaviour.

Today the search activity works as intended. performSearch ignores null or whitespace-only text, trims the query, records it through config.addSearchHistory, hands it to resultAdapter.search with the current locale, hides the soft keyboard via the "input_method" service when that manager is non-null, and dismisses the suggestion drop-down. onCreate wires up the result list, the AutoCompleteTextView with its listeners and suggestion adapter, the search button, and a custom action bar view sized with LayoutParams(-1, -1). The problem is purely typographic: a minority of these calls put a space between the identifier and the parenthesis, and the rest do not, often on neighbouring lines or even within one expression, as in the null check inside performSearch.

The cause is probably that different editing passes followed different habits. Nothing in the logic depends on the spacing, so the fix is to settle on one convention. I pick the no-space form because most calls in these files already use it, including super.onCreate, findViewById, getSupportActionBar, setDisplayShowTitleEnabled and finish(). It is also the usual Java convention. The other option, adding a space everywhere, would touch far more lines and go against the dominant style. So I remove the stray spaces and leave everything else alone.

I have to be careful that this stays whitespace-only. Control-flow keywords such as if, while and switch keep their space before the parenthesis, because that is the standard convention and those are not calls. Casts like (InputMethodManager) and (ListView), the literals 50L and -1, the "locale" extra key, the "en" fallback and the comments all stay exactly as they are. Indentation also stays put: the search activity uses spaces and the rendered-page model uses tabs, and I leave both untouched so the change stays narrow. Ideally the compiled output is unchanged, but line numbers in debug info may still shift for other reasons.

The same cleanup applies in DoubleDrawerActivity: wrapMenuItem's construction of ActionBarMenuItemAdapter, drawerToggle.onOptionsItemSelected, super.onOptionsItemSelected, the menu.size and setVisible loop in onPrepareOptionsMenu, and the DrawerToggle construction and setDrawerListener call. It also applies to RenderedPage.getData. Other sources in the project probably have the same pattern, but I leave them out of this pass so the change covers these three files only.

A few edge cases need attention. Method declarations such as performSearch and getData count as well as call sites, so I normalise them too. Multi-line signatures like wrapMenuItem, where the parameter list starts on the next line, already have no stray space and need nothing. I do not want to touch string contents or comments that happen to contain a word followed by a parenthesis, which is why I edit by hand or with a syntax-aware formatter rather than a blind regex.

There is no behaviour to pin down with a new test. The check I want is that the project still compiles and that the existing test suite still passes. A style rule or formatter check that flags a space between a method name and its opening parenthesis would be the useful guard, so the inconsistency does not creep back in.